The divider decoration for the RecyclerView depends on an unclear helper class, l7.f3_2, and calls a static RecyclerView.getDecoratedBoundsWithMarginsInt. Neither belongs to the public library APIs, so the file is hard to read and is tied to names that may not resolve. Dividers should keep their current look: the same side inset, placement and rounding, built only on standard library calls.

Today onDraw turns the dp value in dividerHeight into a pixel side inset. It multiplies by the display density and passes the float to f3_2.B, which probably rounds it to the nearest int. The same helper rounds child.getTranslationY() before it is added to bounds.bottom, which keeps each divider attached to its item during animations. The bounds come from a static getDecoratedBoundsWithMarginsInt. The opaque helper and that static call are the whole problem. The rest of the logic can stay as it is: skipping the last row, reading skippedTops, the clipToPadding branch, and taking the divider height from getIntrinsicHeight.

I'll replace f3_2.B with kotlin.math.MathKt.roundToInt, the standard float-to-int rounding the Kotlin code in the project can also use. I'll take the bounds from the parent instance with parent.getDecoratedBoundsWithMargins(child, bounds), the public RecyclerView method that fills the Rect passed in. The comment mentioning f3_2.B should say "rounding" instead. I still need to confirm that roundToInt matches f3_2.B on half values and negative translations. roundToInt also throws on NaN, so it is worth checking that density and translation can never be NaN. A test should pin the inset for 16 dp at density 2.0 to 32 px, check that the bottom edge follows a fractional translationY, and check that no divider is drawn under the bottom-most row.